The image, video and audio listing fragments are hard to work on. They extend a base class named `iw` and rely on one-letter methods like `a(...)`, `r()`, `p()` and `F()`, an item animator `ld`, and an image-loading chain `ol.a(...).a(...)`. Nobody can tell at a glance which lifecycle hook or framework call each one is. These screens should sit on the standard androidx Fragment, RecyclerView and Glide APIs under their usual names. Behaviour must stay the same: the same lists, dialogs, sharing and uncached full-screen image. Then the code can be read, changed and upgraded with confidence.

Right now `ImageFragment` extends `iw` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.image_fragment` and so is plainly acting as the view-creation hook. Elsewhere the class calls `r()` when it needs an activity: for the adapter, the `LinearLayoutManager` and the `Dialog`. It calls `p()` for the context passed to `MediaScannerConnection.scanFile`. The share callback uses two overloads of `a`: one takes the chooser `Intent` and one takes `R.string.share`. The full-screen dialog loads its picture through `ol.a(r()).a(path).a(pq.NONE).a(true).a(ivSnapshot)`. None of these names say what they do, and the override only works while `iw`'s `a` keeps that exact signature and meaning.

My plan is to make the class extend androidx `Fragment` and give every call its standard name. The `a` override becomes `onCreateView`. `r()` becomes `getActivity()` and `p()` becomes `getContext()`. The `Intent` overload of `a` becomes `startActivity` and the resource overload becomes `getString`. `ld` becomes `DefaultItemAnimator`. The loading chain becomes `Glide.with(getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(ivSnapshot)`. I could keep `iw` and add readable wrapper methods on top, but that leaves two names for the same thing and still ties the screens to an unclear base type. Mapping straight to the library API is simpler and matches what the rest of the app already imports from androidx.

The mapping needs care in a few places. `r()` and `p()` are different calls now, so I keep that difference: activity wherever `r()` was used, context where `p()` was. The two overloads of `a` are told apart only by argument type, so I have to match each one correctly and not mix up `startActivity` with `getString`. In the Glide chain the bare `a(true)` comes right after the disk-cache setting. I read it as skipping the memory cache, which keeps the full-screen view uncached so it always shows the file as it is on disk. The `(String)` cast on the result of `MediaFileUtils.getImageFiles(...).get(position)` stays as it is. The listing comments also stay, including the INVISIBLE rather than GONE choice for the empty state, since the logic around them does not change.

Imports come with this: androidx `Fragment`, `DefaultItemAnimator`, `Glide` and `DiskCacheStrategy`. I should probably confirm the build declares the Glide and androidx fragment dependencies before relying on them.

The same treatment applies to `VideoFragment` and `AudioFragment`. Both extend `iw` and use the same `a`/`r()`/`p()`/`ld` pattern. `VideoFragment` also overrides `F()`, which only calls `super.F()`. From where it sits I take it to be `onResume`, and it stays a pass-through. `ImageSelectionActivity` also uses `ld` for three lists and imports `unnamed.ld` and `unnamed.lg`. Those lists switch to `DefaultItemAnimator` and the stale imports go. That file gains an `ItemTouchHelper` import, so whatever uses `lg` there needs a look too. The other listing adapters and any remaining users of `iw`, `ol` or `pq` across the project should be searched for, so nothing is left pointing at them.

A test should check the following with a fragment scenario. `ImageFragment` inflates its layout and fills the recycler from the image subfolder. An empty folder leaves the list INVISIBLE. Tapping an item opens the `MyDialog` dialog with the image at that position loaded into `ivSnapshot`. Sharing launches a chooser titled with `R.string.share`, and it does so only after the scan callback runs. Matching checks for the video and audio fragments, and for the selection activity's three lists, confirm the renamed calls behave as before.